Null-argument and null-result checks are done through a helper local to the `o` package, while other code uses a shared null-check utility. Callers such as `LocaleWrapper` should use the shared one, so there is one place defining this behaviour and the duplicate helper can go.

Today `LocaleWrapper` relies on the package-local `NullCheck`. It calls `checkNotNull` on the constructor's locale and `checkNotNullValue` on what `getLanguage`, `getCountry` and `toLanguageTag` return. Many sibling classes in package `o` do the same, and also use `areEqual`, the one-argument `checkNotNull` that returns its argument (in `ScopedProvider`), and `checkNotNullParam`. I want all of them on `app.NullChecks`. That means adding an import, since the class lives outside `o`, and switching each call site. In `ForegroundChecker`, `checkNotNullParam` becomes `checkNotNullParameter`.

I am not keeping `NullCheck` as a thin forwarder, because that would leave two entry points. Before the old class is deleted, every remaining reference in the files not listed here still needs to be checked. `NullChecks` has to cover every variant in use, with the same overloads and return types, including the value-returning `checkNotNull`.

Tests should confirm that:
- a null locale is still rejected;
- the empty language or country string still passes `checkNotNullValue`, since `Locale` returns "" rather than null;
- `areEqual` keeps its semantics in `SessionKey.obtain`.